Calling stopTurntable() does not stop the turntable. The wheel keeps spinning to its target angle even after the caller asks it to stop. The reason is that the stop logic looks for a legacy view Animation, and the spin is never started that way. Stopping should cancel the running spin so that callers can halt the wheel part-way.

The spin method builds an ObjectAnimator on mBinding.circleNumber's "rotation" property, from currAngle to endAngle. It stores endAngle into currAngle before the animation runs. stopTurntable() checks mIsStart and mBinding.circleNumber.getAnimation(). That call returns the view's legacy Animation, which is probably always null here, since no Animation is ever attached. So the guard fails, nothing is cancelled, and mIsStart stays true. The existing comment already says the call targets the wrong object.

I'll keep a reference to the ObjectAnimator in a field when the spin starts. stopTurntable() will then cancel that animator, keeping the mIsStart check, and clear mIsStart. I'm not querying the view for animators, because property animators aren't tracked on the view the way getAnimation() suggests, so holding the reference directly is the simplest option. cancel() will probably fire onAnimationEnd on any listener registered elsewhere in the file, and I still need to check whether that triggers rotateListener or resets state in an unwanted way. Because currAngle is already set to endAngle, a cancelled spin leaves the wheel visually short of the stored angle. A test should confirm that stopTurntable() during a spin ends the animator and resets mIsStart.